The ad requester singleton declares its handler, listener list, observer set, refresh task and refresh delay but never gives them values. Any path that schedules a refresh, registers an observer or queues a callback can hit a null field and crash, and a refresh task has no requester to call back into. These fields should always be usable once the requester exists, with refreshes posted on the main thread at the default interval.

Today `handler`, `callbacks`, `observers`, `refreshTask` and `refreshDelay` are only declared. If nothing else assigns them, then scheduling a refresh, adding a listener or tracking an `AdHost` would dereference null. `refreshDelay` would sit at zero instead of `defaultInterval`. `RefreshTask` has a `requester` field but no constructor that sets it, so even a task built elsewhere would run against null. I want every field valid from construction, whichever path creates the instance, rather than relying on some lazy setup step that could be skipped.

I'll initialize them at the declaration. `handler` binds to `Looper.getMainLooper()` so posting works even when the singleton is first built on a background thread. `callbacks` is a `LinkedList` and `observers` is a `HashSet`, which needs its import. `refreshTask` is `new RefreshTask(this)`, and `RefreshTask` gains a constructor that stores the requester. Passing `this` from a field initializer is fine here because the task only keeps the reference and does nothing with it until it runs later. I still need to check that no existing constructor or init method reassigns these fields and so would drop listeners. A test should build the requester, register an observer, schedule a refresh, and check that the task runs on the main looper after the default interval with no null failure.